Opening the results screen is written out by hand in several places in GameScreen. Each copy sets leftSide, offsetX and the 118 command. The career-over copies also set phase to 3. The code that raises the machine's best score for the casino is copied the same way in two places. The copies could drift apart: one path might open the statistics at the wrong offset, or forget to mark the career as over. I want each of these two behaviours defined in one place and used by every path, with the screen behaving exactly as it does now.

Right now GameScreen reaches the results view through four hand-written sequences. Two of them, one in the state-5 handling and one in the `case 5` branch, set leftSide to true and offsetX to 0 and then call setCommand(118). That opens the pay table. The other two set phase to 3, leftSide to false and offsetX to -132 before setCommand(118). They run when the player runs out of coins and when levelNum passes 10 after a clear, and they open the statistics for a finished career. The best-score update, `best[selectedSlot] = Math.max(best[selectedSlot], sumScore)` on `GameScreen2.scores[variant]`, is also copied. One copy is in stepResult when phase is 3, the other is after a level is counted in roundStats[14].

I'll write one private helper that takes a careerOver flag. When the flag is true it sets phase to 3, leftSide to false and offsetX to -132. When it is false it leaves phase alone and sets leftSide to true and offsetX to 0. Either way it then calls setCommand(118). A single helper works because the two variants differ only in those values, and it keeps the link between "career over" and "open the statistics" in one spot. A second small helper holds the score raise.

Order needs care. In the out-of-coins path, phase = 3 currently comes before GameScreen2.playSound(8, 1). After the change it is set after the sound call. That is probably harmless, but playSound should be checked to confirm it does not read phase. The non-career callers must still leave phase untouched. A test should check, for each of the four paths, the final values of phase, leftSide and offsetX and that command 118 is issued. It should also check that the stored best score never goes down when sumScore is lower.